In the insurance list, editing a record and saving it can remove the wrong row, or even crash, once other rows have already been saved and removed in the same session. After a successful update, the row that was actually edited should be the one that leaves the list. Other rows must be unaffected. If that row can no longer be found, nothing else should be removed. The "no data" message should still appear when the list becomes empty, and a failed save should keep the row and the dialog as they are now.

The adapter's edit dialog builds a list with one Data_Model and posts it through sendData. Right now it passes along the position captured at bind time. When the reply reports success as "TRUE", sendData calls mArrayList.remove on that position and then notifyItemRemoved on it. That position is fixed when the click handler is set up. If earlier rows are removed after that, the index now points at a different row, or past the end of the list. The result is that a neighbour gets deleted or an index exception is thrown.

I considered re-reading the holder's adapter position at click time. That still leaves a window while the request is in flight, and the list could change before the reply arrives. The steadier option is to pass the Data_Model row itself, called datamodel at the call site. On success, sendData looks it up with mArrayList.indexOf and removes and notifies at whatever index it finds. If indexOf returns -1, it skips both. The notifyItemRemoved call stays paired with the removal at the same index, so the adapter's count still matches. One catch: indexOf relies on equals. If Data_Model overrides equals by field values, two identical rows could be confused, so that probably needs a look.

The empty check on mArrayList, the dialog dismissal and the toast stay as they are. A test should remove one row, then edit and save a row that sat after it, and assert that exactly that row disappears and no neighbour does.